The class h_2 does not build against the libraries this app actually ships. It takes resources from another library's R class, implements a Gson object-constructor hook under a name Gson does not expose, and reaches into a Firebase Analytics registrar that is not a dependency. It should compile cleanly against the real dependencies, and its behaviour should stay the same wherever that is possible.

Right now h_2 imports R from com.facebook.stetho rather than the app's own com.dorvetor.screenmirroring.miracast.sharescreen package. It implements com.google.gson.internal.i_2 through a method g() that returns a new com.google.gson.internal.h_2. Its l9.InstanceFactory method e(container) delegates to AnalyticsConnectorRegistrar._lambda$getComponents$0. Those Gson names are unclear and do not match Gson's public internals. The constructor hook there is ObjectConstructor with construct(), and the map it presumably builds is LinkedTreeMap. So I implement ObjectConstructor and return a fresh LinkedTreeMap from construct(). g_2 is moving to ObjectConstructor as well, so the two stay consistent.

For the analytics connector I could add Firebase Analytics as a dependency so the registrar resolves. That would pull in a whole SDK the app does not use, just to satisfy one lambda. Instead, e() returns null, with a comment explaining why. The risk is that something may resolve this component and not expect null. The callers of l9.InstanceFactory and the component container still need a look to confirm they tolerate it. The R switch also needs a check that every resource id h_2 uses exists in the app's R.

Tests should pin down three things: construct() returns a new, empty LinkedTreeMap on every call, with no shared instance; e() returns null for any container; and the class still satisfies each interface it declares.